In EMEA dictionaries, a street segment whose two sides both lie in one locality does not store its own area names. It stores only a pointer to that locality's geographic record. When such a street is read back, the resulting candidates come out with empty area names, so the city and other area fields are missing from results. Matching and output that depend on those fields then break. Segments like this should get their area names from the locality record they point to. Segments that already carry names, and user dictionaries, should behave as they do today.

`EMEA_AddressFetcher` does not override `populateSegmentFromData`, so the inherited generic version fills each `Segment`. That version copies whatever area names the `GenericSegment` stores and does not know that, in these dictionaries, long 0 of a single-locality segment is the offset of a geoinfo record. For those segments the stored names are absent, so left and right area names stay null. The locality information exists, but nothing reads it from the offset.

I'll override `populateSegmentFromData` in the EMEA base class, because all EMEA country fetchers inherit from it, and call super first. I act only when three things hold: the segment has long 0, the dictionary is not a user dictionary, and `getGeoInfoFetcher()` returns non-null. User dictionaries are skipped so their long 0 is never read as a geoinfo offset. Under those conditions I fetch the `GeoInfoRecord` at that offset and return quietly if it is null.

For area names 1, 2 and 4, I fill both sides from the record only when the left and right values are both null. That keeps any names the segment does store. Area name 3 is taken from the record on both sides in every case. I also attach the record to the segment with `setGeoInfoRecord`, so later code can reach it. I still need to check whether any EMEA country subclass already overrides this method and would now bypass or duplicate the lookup. I also need to confirm that every EMEA geoinfo fetcher resolves offsets the way `getGeoInfoRecord` expects here.

A test should build a small EMEA dictionary, probably in the style of the German Musterdorf test, with a street whose segment lies in one locality. It should check that the candidate's left and right area names match that locality's geoinfo record and that the segment carries the record. It should also cover:
- a segment with its own stored names, which must keep names 1, 2 and 4 unchanged;
- a user dictionary, which must not be touched;
- the case with no geoinfo fetcher, which must fall back to the old behaviour without error.